The cache helpers in CacheManager are hard to read and review because their parameters and locals carry meaningless names like d2, d3, j2, str, z and file2. Anyone trying to confirm what formatSize returns at each unit step, how getFolderSize totals a directory, or what the boolean passed to deleteFile controls has to trace every variable by hand. I want these three methods to read clearly, with names that say what each value holds, while their behaviour, signatures and output stay exactly as they are today. This is part of a wider readability pass across the codebase.

Right now formatSize takes a byte count as d2 and divides by 1024.0 step by step into d3, d4, d5 and d6. At each step, if the new value is below 1.0, it returns the previous value. That previous value is rounded with BigDecimal setScale(2, 4) and joined to a suffix from ByteStringDecoder.decode. The first branch returns the raw value without rounding. The last branch builds its BigDecimal straight from the double rather than through Double.toString. getFolderSize walks listFiles recursively and adds up the lengths in j2, and it catches and prints any exception. deleteFile(str, z) recurses into children with true. It removes the file itself only when z is set, and a directory only if it is now empty.

The only thing wrong is the naming. Each double is one unit further along, so bytes, kilobytes, megabytes, gigabytes and terabytes describe them exactly. In getFolderSize, j2 becomes size and file2 becomes child. In deleteFile, str is the path and z decides whether the starting file itself is deleted, so path and deleteSelf fit. I'm leaving the suffix strings from ByteStringDecoder as they are and not interpreting them. I'm also leaving e2 in the catch blocks.

I'm keeping this to renaming on purpose. The code invites fixes such as looping over a unit array, using RoundingMode.HALF_UP instead of the literal 4, or making the last branch match the others by going through Double.toString. Any of those could change the output, for example the exact decimal expansion in the terabyte branch. Behaviour changes belong in a separate, reviewable change. A null from file.listFiles() in deleteFile, which the existing try probably covers, is also out of scope. The renames are all private locals and parameters, so no callers have to change. Related classes are getting the same treatment in this pass: AdRevenueRecorder, BaseAdLoader and ChannelLoader.

For tests, characterisation checks should lock in current output before and after the rename. Useful inputs are just under and just over each 1024 boundary, a value in the terabyte range, and 0. On a temporary directory tree, getFolderSize should return the sum of file lengths. deleteFile with deleteSelf false should empty a directory but keep it, and with true should remove it as well.